The document list test covers only the store. It shows that a GIVE-typed store lists the stored GIVE document and can create a new one. It never checks that the app's real documents screen, opened from the main activity through navigation, shows that list on screen. A broken navigation argument or a broken wiring between the screen and the store could slip through unnoticed. I want a test that seeds an issue document and a return document, opens the documents destination for the issue type, and checks that the issue document appears and the return document does not.

Right now the test class has one test. It starts the offline setup through DocumentTestSupport.startOffline(db), stores two documents through DocumentSyncApi, gets a DocumentStore built with DocumentArguments(DocumentTypeDomain.GIVE), and checks the store's behaviour. The two documents are a GIVE document numbered G-1 with an accounting object and a RETURN document numbered R-1. Everything runs at the store level. Nothing shows that the documents destination in the nav graph receives its arguments correctly or renders what the store holds. That is where an integration regression would most likely hide.

Both tests need the same seeded data, so I'll move the start-offline-and-create-two-documents block into a private helper, storeTwoDocuments. It returns the Koin instance through also, so the existing test keeps using it and the new one can ignore it. That removes the duplication without changing what the first test asserts.

For the new test I'll launch MainActivity with Robolectric's buildActivity(...).setup(). Then I'll find the NavHostFragment by R.id.mainActivityNavHostFragment and navigate to R.id.documents. The arguments go in a bundle under the key "DocumentComposeFragmentArgs", holding DocumentArguments(GIVE). That key probably has to match whatever the documents fragment reads, and I should check it against the fragment before relying on it. A mismatch would just show an empty or default screen, and the test would then fail by timing out rather than with a clear message. The new ReserveDetailArguments parcelable elsewhere uses the same argument-class style, which suggests passing a parcelable args object under a fixed key is the pattern here.

The screen is Compose, so the usual view text lookups won't find anything. I'll walk the decor view tree. For any view that is a ViewRootForTest, I'll read the unmerged root semantics node and recursively collect every SemanticsProperties.Text value. For any other ViewGroup, I'll recurse into its children. Using the unmerged tree means text inside merged list items still shows up as its own string. I'm choosing this over pulling in the Compose test rule and an activity scenario because it stays inside the existing Robolectric runner and this test class. The load is asynchronous (a database read through the sync API, then the store, then recomposition), so I'll wait with DocumentTestSupport.idleUntil until "G-1" appears instead of asserting right away.

The test pins two things. The GIVE document's number is rendered, and the RETURN document's number is absent. The negative check is what proves the type argument actually reached the store's filter. Without it, a screen that showed every document would still pass. The absence check runs after the positive wait, so the list has already loaded when R-1 is looked for. That avoids a false pass on an empty screen. The existing @After closes the database, which still covers the new test.